The model's Plus-access check that decides whether a workout is locked is being renamed, but this schedule screen still calls it by its old name, `canShow`, and will no longer build. The screen must keep showing the lock icon and the access dialog for exactly the same workouts as before.

This fragment calls `canShow` in two places. In the row binding it sets `holder.ivLock` to VISIBLE or GONE based on `workout.canShow(getLastLoggedUser(), workout.weight)`. In the click handler, when `item.recurrence.canShow(getLastLoggedUser(), item.recurrence.weight)` is true, it calls `showGetPlusAccessDialog()` and returns instead of opening the workout. The method is being renamed to `isVisible` on the model, probably `Plan`, so both calls have to follow. Because both pass the same arguments, behaviour stays the same. I could keep a `canShow` alias that delegates to the new name. I'd rather not, because two names for one check invites the two sites to drift apart. The sibling product fragments make the same switch.

The comments above the lock binding still say "canShow". They probably need a wording update so they match the new name. Both sites must keep using the same call with the same arguments, or a row could look locked but open normally. A test should pin down that the lock icon shows exactly for the rows whose tap opens the access dialog.